When more profiles are requested than fit in one server batch, ProfileCache.GetProfiles does not return each uncached profile exactly once: batches are filed in the wrong slot, so some profiles go missing or come back wrong. Every requested profile should come back once, in request order.

ProfileCache gathers uncached identifiers into loadString and, once cnt reaches 10, files that string into loadList at loadIndex, then starts a new batch. The trouble is that loadIndex is bumped before the batch is stored. The set-or-add check then compares loadList.size() against an index that has already moved past the batch being saved. A full batch therefore lands one slot too far, or add hits an index past the end. It probably also leaves the slot for the trailing partial batch out of step. The fix is to store at the current loadIndex first and advance it afterwards, so each batch owns its own slot. I am not rewriting the batching as a simpler list-of-chunks loop. That would be a bigger change to code that is otherwise fine. I still need to check how the leftover partial batch is appended after the loop, so it goes into the slot the fixed index now points at.

The test creates 12 profiles on a test server, so the request needs more than one batch. It checks that GetProfiles returns their identifiers equal to the requested list. That catches drops, duplicates and reordering across the batch boundary. It passes false, false for the two flags, which probably means no cache-only shortcut.